When an ad GIF can't be loaded, the random GIF picker can retry forever. One failure path reloads the list from assets, and that brings back the same broken entry. A missing cache file also makes it throw instead of moving on. The picker should skip bad entries and give up once none are left.

Today, when a decoder can't be built for the picked entry, showRandomGif sets gifs to null and calls itself. The recursive call then reloads the list from the assets. In the asset branch that just brings back the entry that failed, so the retries never stop, as the method's own comment admits. In the cache branch, new FileInputStream on a missing file throws before the null check can run, so that check is dead. Also, after the recursive call returns, the outer call carries on with its own gifDecoder, which is still null.

I'll drop only the failing entry with gifs.remove(randomIndex) and recurse. The recursion shrinks the list each time, so it ends when a decoder is made or the list runs out. I'll add a return after the call so the outer frame doesn't finish the pick a second time. For the cache case I'll check file.exists() and set the decoder to null when the file is missing. That sends a missing file down the same drop-and-retry path.

I still need to check how the method handles an emptied list and how randomIndex is chosen. A test should confirm that all-bad entries end the loop and that one good entry is still shown.